The goods grid in HomeCategoryNewFragment builds its item spacing decoration with a bare magic number, 10024, as the layout type. Nobody reading it can tell that this means grid spacing. The call should say its intent by name, as other fragments are now doing for their magic values, so the code is easier to maintain.

In HomeCategoryNewFragment, recyclerGoodsList uses a two-column GridLayoutManager. It gets a SpaceItemDecoration built with the application context, the literal 10024 and 0. The 10024 is probably the decoration's grid-mode selector, but nothing at the call site says so. I want to replace it with SpaceItemDecoration.TYPE_GRID, which has to carry exactly the value the decoration already treats as grid mode. Otherwise the spacing changes quietly. Before relying on it, I need to check that SpaceItemDecoration defines the constant with that value. While I'm here, I'll also inline the temporary local, since nothing else uses it.

I'll leave the trailing 0 as it is because I don't know what it means. A separate issue is that the fragment calls addItemDecoration during setup. If that setup runs more than once on the same RecyclerView, the decorations would stack, and I'm not changing that here. To test this, I'd check that the grid's item offsets come out the same as they did before the literal was replaced.